Touch tracking (touch count, maximum pointers, first and last touch times) lives inside the device-info provider, which mixes two unrelated jobs. Touch counting should be its own component so the device-info code stays focused, while the JSON payloads keep reporting the same touch figures.

Right now SdkFacade reads touch counters through DeviceInfoProvider.getInstance().getCounters() in both branches of its token parity check, and feeds getTouches, getMaxPointers, getFirstTouchTime and getLastTouchTime into JsonUtils.buildJson. EventSource does the same in both branches of its bool check. TouchOverlay keeps a DeviceInfoProvider reference and forwards each intercepted MotionEvent through the static DeviceInfoProvider.dispatchTouch. So the provider is both a source of device data and the owner of touch state.

I am moving touch state into a dedicated singleton, TouchCounter, with the same getInstance, getCounters and static dispatchTouch shape. Call sites then change only in the class they name, and the Counters object and the buildJson call stay as they are. I could leave a forwarding getCounters on DeviceInfoProvider, but that keeps two ways to reach the same state, so I am repointing every caller instead. TouchOverlay's field and constructor now take a TouchCounter, so whatever constructs the overlay probably needs updating, and the old counter state in DeviceInfoProvider probably needs removing. A test should dispatch touches through the overlay and check that the JSON built by SdkFacade and EventSource reflects them, which pins down that both read the same instance the overlay writes to.